Units need a few things the entity model cannot express yet. There is no vitality stat, so a vitality value in unit data never reaches the entity and nothing can look it up. There is no entity type for test units and no flag for a unit that is dashing. Shredding is defined on weapons and grenades but is not available through the entity's attribute lookups. Skills that care about close combat, including cases where both slots hold close-combat items, have no single place to ask which close-combat weapon a unit holds. All of this should be queryable from the entity.

Right now the entity's enums list types such as Undead, Cultist and SporeBearer, and stats such as Intelligence ("INT") and Endurance ("END"). Stats are loaded from data in the data-copy block: evade, intelligence, endurance, initiative. The stat lookup is a switch that adds adjustments for Evade and Intelligence and returns actionPoints directly. The weapon attribute switch handles things like bleedPercentage and bleedDuration, and everything else falls to the default branch. The grenade attribute switch ends after ThrowDistance, and anything unmatched returns 0. Slot handling is limited to getWeapon, which returns slotOne's item as a Weapon.

The need comes from new skill work around this class. ValidUnitTargetCondition now takes an AttackModeType and has a healing-shot path. EntityQueries can check sidestep attacks against a specific weapon instead of always using source.getWeapon(). SimulationQueries can hand out random catalog weapons and armor, and can filter ambushes by type. To support that, the entity needs a Vitality stat with the tag "VIT" and a backing field that starts at 0 and is copied from data.vitality. I'm assuming the data class gets that field. The entity also needs a public dashing flag next to sneaking and sidestepping, and a Testing entity type. Shredding has to become readable through both the weapon and grenade attribute switches by returning weapon.shredding and grenade.shredding. I'm returning those raw, with no adjustment, because there is no shredding adjustment type yet. Vitality is also returned raw for the same reason.

For close combat I'm adding helpers on the entity instead of repeating slot checks inside each condition. getCloseCombatWeapon prefers slot one when its weaponType is CloseCombat. Otherwise it falls back to slot two when that slot is non-empty and its itemType is CloseCombat, and it returns null if neither applies. hasTwoCloseCombatEquipped is true only when both conditions hold at the same time. getBetterOfTwoCloseCombatWeapons compares MaxDamage through getWeaponAttribute(attribute, weapon) and uses a strict greater-than, so slot one wins a tie. Going through the adjusted attribute lookup, rather than reading raw weapon fields, keeps the comparison consistent with how damage is reported elsewhere.

There are edge cases to keep in mind. getBetterOfTwoCloseCombatWeapons assumes both slots are populated, because it reads slotTwo.getItem(Weapon.class) without checking that the slot is empty. Callers should guard it with hasTwoCloseCombatEquipped. Slot one is checked by weaponType while slot two is checked by the item's itemType, which matches how the existing code distinguishes close-combat items in the second slot. A close-combat weapon in slot one with an empty slot two must still return slot one.

Beyond this class, the unit data definition needs the vitality field. WeaponAttribute and GrenadeAttribute each need a Shredding constant. EntityType gains Testing, so any switch or data mapping over that enum probably needs a look. Consumers such as the targeting condition and the sidestep queries should call the new helpers wherever they currently use getWeapon() for close combat.

Tests should pin down a few things:
- Vitality loads from data, defaults to 0, and reads back through the stat lookup.
- Shredding returns the item's value for both weapons and grenades.
- getCloseCombatWeapon handles close combat in slot one only, in slot two only, in neither, and in both (where slot one wins).
- hasTwoCloseCombatEquipped is true only when both slots qualify.
- The better-of-two helper picks the higher max damage and slot one on equal damage.